The nested parts of a search result item (length, short byline, thumbnail info, title, view count) can be filled in but not read back. Each part keeps its text in a list of runs, or a URL for the thumbnail, yet offers only setters. Code that shows a result, and now also a continuation item that carries the same parts, has no way to get at the title text, byline, duration, view count or thumbnail URL. Every one of these parts, and each of its runs, should expose its value for reading so result lists can show them.

Inside the search response's ContentsBean, the classes LengthBean, ShortBylineBean, TitleBeanXX and ViewCountBean each hold a private list of runs, and each run class holds a private text string. ThumbnailInfoBean holds a private url. Every one of these has only a setter. The fields can be populated, probably by the JSON mapper writing them directly, but outside code can never read them. The numbered run class names (RunsBeanXXXX and the like) are unclear, but they are distinct types and I leave them as they are.

This matters now because continuation items are switching from plain int and String fields to these same nested types, so both search results and "load more" pages describe an item the same way. Whatever builds a display item from either one, probably in AppUtils, needs to reach into title.runs, take a run's text, and do the same for byline, length and view count, plus the thumbnail url. Without read access that cannot be written.

The code suggests two ways to expose the values. Some nearby beans simply use public fields, such as PlaylistResponse2 and the new DataBean classes. This class keeps its fields private and pairs them with accessors, so I am adding matching getters: getRuns on each part, getText on each run class and getUrl on the thumbnail. That keeps the class consistent and does not change how the fields are filled. The setters and fields stay exactly as they are.

The getters return the stored values unchanged. The runs list can be null when a part is missing from the reply, and it can be empty. A run's text and the thumbnail url can also be null. I will not invent defaults here, because an empty string would hide a missing field. Callers have to check for null and for an empty list before taking the first run. The length and view count are text here, not numbers. Any code that earlier read them as ints from the continuation bean needs to be revisited, along with every caller of the old String and int getters on ContinuationResponse.

A test should deserialize a small search reply with a title, byline, length, view count and thumbnail, and check that each getter chain returns the expected strings. It should do the same for a continuation item and get the same values through the shared types. A reply missing a part, or with an empty runs list, should give null or an empty list through the getters without throwing. Turning those into safe display text is the caller's job.